When scrolling the event comment list, a recycled row can briefly show, or keep, the name and avatar of a different commenter. This happens when an earlier user lookup finishes after the row has been rebound. Each row should only ever show its own commenter's details.

In onBindViewHolder, EventItemCommentAdapter fires an asynchronous one-shot read of UserInfo/<commentPersonId> and writes the image and name into the captured viewHolder when the read returns. RecyclerView reuses holders. If a holder is rebound to another comment before the first read completes, the late callback still writes into it. Depending on which read lands last, the row can end up with the wrong person's avatar or name. The shared userRef field is not the cause, because the callback never reads it. The cause is that nothing checks whether the holder is still bound to the same person.

I'll capture the person id in a final local and record it on the holder's itemView at bind. In onDataChange I return early if the tag no longer matches. Cancelling listeners would mean tracking a listener per holder, while the tag check costs little. The other comment and vote adapters need the same fix. A test should rebind a holder before the first read completes and assert that the stale result is ignored.